The LED matrix model reads its row and column voltages through a terse helper, t(), which the LED bar and RGB LED models also use but the other chip models do not. The LED matrix, LED bar and RGB LED models should read terminal voltages through the same accessor as the rest of the chip models, with no change in behaviour.

Today LedMatrixModel works out each LED's forward voltage as t(8 + i) - t(j), with row terminals at 8..15 and column terminals at 0..7. It does this both in prepare, to stamp the diode, and in updateState, to get the diode current. LedBarModel and LedRgbModel use t() in the same way. Other chip code, such as VCVSModel, reads pin voltages with getVoltage2(index). I will switch every t() call in these three LED models to getVoltage2 so there is one way to read a pin voltage. I am keeping the indices and the order of subtraction exactly as they are, so forward bias still means the row is above the column, or the anode is above the cathode.

The risky part is that these models overwrite terminals[].voltage with currents. The matrix writes into voltages[n], and the RGB model assigns terminals[i].voltage. So I need to confirm that getVoltage2 reads the solved node voltage and not that stored field. Otherwise updateState and getPower would start using currents as if they were voltages. Once t() has no callers left, it can probably go. A test should drive one forward-biased LED in each model and check that its current and power match what they were before.